The in-app update check ignores which kind of update Google Play offers. It shows the update dialog whenever the update info carries any intent, and logs that as "isUpdateTypeAllowed", even though the dialog only ever starts a flexible update. When Play offers an update but not a flexible one, the user gets no dialog and also none of the usual navigation feedback. The check should run directly against Play's in-app update API and offer the dialog only when a flexible update is allowed. The rating prompt should also respect the stored review time before it appears.

Right now UpdateAvailabilityHandler receives our own wrapper types, UpdateInfo and UpdateManager, and reads plain fields from them: updateAvailability, pendingIntent and availableVersionCode. It sets the `allowed` value it logs to `pendingIntent != null`, and the dialog branch for availability 2 uses the same test. Nothing checks which update type the intent belongs to. ShowUpdateDialogAction, however, always starts a flexible flow. If Play offers an update but only allows an immediate one, the handler still treats it as available. It builds the flow, launches ShowUpdateDialogAction in the lifecycle scope, and skips the navigation feedback below. ShowUpdateDialogAction then finds nothing it can launch, so the user sees nothing at all.

I am moving the whole update path onto Play Core's AppUpdateManager and AppUpdateInfo, which lets me ask `info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` directly. That one value now feeds both the log line and the gate for the dialog branch, so the logged flag means what its label says. Keeping the pendingIntent test and adding a type check beside it would mean keeping the wrapper alive only to hold a field that no longer decides anything. The rest of the helper is moving to the library types anyway. ShowUpdateDialogAction now builds `AppUpdateOptions.defaultOptions(FLEXIBLE)` and calls `startUpdateFlowForResult`. AppUpdateHelper holds an AppUpdateManager, and InstallStateListener implements InstallStateUpdatedListener. The field reads in this handler become accessor calls: `updateAvailability()` and `availableVersionCode()`.

The edge cases mostly stay the same. Availability other than 2, or a flexible update that is not allowed, still falls through to the navigation feedback. A collected activity reference still returns without feedback. The optionFlags validation is constant and never throws, and I am leaving it alone. In immediate mode the dialog is still gated through DataFlowWrapper over the preferences data with kind 7, now reached through PreferencesStoreHolderKt. For the other mode I am replacing `RecommendRepo(2, null)` with a small flow that emits true, so ShowUpdateDialogAction gets one emission to act on. I should check that the old flow did not carry any condition that callers rely on.

The rating prompt in case 16 currently launches DialogLaunchAction through CoroutineLauncher without looking at any stored state. I want it to read the preferences data first. I will wrap the datastore flow in a FlowWrapper with the activity and kind 4, so the stored review time decides whether to show anything. That flow then feeds a continuation that shows the holder's dialog, launched in the activity's lifecycle scope so it stops with the activity. A missing activity still breaks out of the switch before any of this starts. The holder is reached through MainActivity's `getObserverHolder()` instead of the `dialogHolder` field, so that accessor needs a look on the MainActivity side.

Other pieces move with this. AppUpdateHelper now takes an AppCompatActivity instead of BaseLockerActivity, and its result callback logs the result code. On any result other than RESULT_OK it saves the last update-check time, so a declined flow is not prompted again right away. Since several app.appupdate, app.tasks and app.playcore classes lose their callers, I need to search for remaining references before deleting any of them.

A test should give the handler an AppUpdateInfo with availability 2 where only an immediate update is allowed. It should check that no dialog flow is launched and that the navigation feedback runs instead. The same info with flexible allowed should launch ShowUpdateDialogAction, and the log line should report the flexible flag. For the rating path, a test should pin down that a stored review time keeps the dialog from appearing, and that a null activity produces no launch.